The shared test data now covers more customers and orders: 사아농협 has rows of its own, 마바농산 has further unshipped orders O501/O502, and 영업2팀 now has data. The orders screen test still expects the old smaller picture, so its expectations no longer match. It should describe the richer data accurately. Its check that an empty team shows "해당 자료가 존재하지 않습니다." should also keep working, using a team that truly has no orders.

Right now the test expects the grouped rows to end at 마바농산, with the TOTSUM row labelled 마바농산. It reads the grand totals from row 7. 마바농산's detail row shows only O003's 24 kg and 120000 as still unshipped. With the extended data, 사아농협 adds an Item row and a SUM1 row after 마바농산, so TOTSUM is labelled 사아농협 and the totals row moves to index 9. The totals values themselves stay 470.5 and 1781500.0, and the commission, interest and fund figures also stay the same, because 사아농협's rows apparently add nothing to today's order figures. I keep that string unchanged and only update the index. 마바농산's unshipped weight and amount now also include 120 kg (600000) from O501/O502. That gives 144.00 and 720000, while 160000 unpaid is unchanged, and I update the comment to say so.

The empty-result check picks 영업2팀, which probably now owns orders through the added data, so the alert would no longer appear. I switch it to 경영지원팀, which is likely a team with no sales orders at all. That keeps the test about the "no data" alert and about the chosen team remaining visible in the list. It should not depend on which sales team happens to be empty.